The view binding for the multi-choice item refers to its view ids through an import of `R$id` and expressions like `R$id.checkbox`. Java source in the module does not compile against this form. The binding should resolve its view ids through the package's normal resource class, so that it builds and binds the checkbox and title views.

Right now `ItemChoiceMultiBinding.bind` looks up its child views by loading ids from `R$id.checkbox` and `R$id.title` and passing them to `ViewBindings.findChildViewById`. `R$id` is a nested-class name in binary form, and Java source refers to that nested class as `R.id`. So the import of `nl.selvilin.ui.R$id` and these references probably fail to resolve against the generated resources. The fix is to import `nl.selvilin.ui.R` and write `R.id.checkbox` and `R.id.title`. I don't want to hard-code numeric ids, because generated values can shift between builds.

The control flow stays as it is: the labelled `missingId` block, the early `break` when a view is null, and the `ConstraintLayout` cast that runs before the title lookup. Other binding classes in the project probably use the same `R$id` pattern and need a look for the same fix. A test should inflate the layout, call `bind`, and check that both `checkbox` and `title` are non-null and are the expected views.